The extension-offer test in StockDelayActivityTest is flaky depending on the wall-clock time it runs at. The stub server decides an extension applied for at 14:50 Beijing time, so a run that straddles that moment gets a different answer partway through and fails. The test should pass whenever it runs.

Today theOfferIsShownAndTheApplyIsAccepted starts the test server, funds user 3, builds an order detail and opens StockDelayActivity with it. It never checks the clock. The server works on Beijing time and its answer about an extension changes at 14:50. If the test begins just before that and finishes just after, the offer and the acceptance see different states and the assertions break. The same kind of boundary, such as the date rolling over at midnight, affects objection and order-detail tests as well.

I could fake the server's clock, but that means touching the stub server. A simpler fix is a shared TestServer helper, clearOf(LocalTime). When less than 60 seconds remain before that moment in Asia/Shanghai time, it sleeps past it, so the test declares InterruptedException. The floorMod keeps the wrap at midnight right. The call goes right after TestServer.start(), before any request is made. What the test pins down stays the same: the offer is shown and the apply is accepted.